When the Parse installation finishes saving, the home screen does nothing with the push token, so it is neither kept locally nor registered with the back end. A notification broadcast also does not refresh the member's settings. Pushes and settings should stay current.

Today the home view model can only launch ProcessNewMessageCoroutine for an incoming notification. It has nothing for the installation-saved callback or for a broadcast receiver. Putting both in the view model keeps the work on viewModelScope and next to registerTokenRepository and settingsRepository, rather than in the activity's own scope. Only a successful save, meaning a null com.parse.ParseException, should count. The token comes from ParseInstallation.getCurrentInstallation().deviceToken. I save it with saveDeviceToken first, then run RegisterParseTokenCoroutine, so the token is kept even if registration fails. If the save failed or the token is null, nothing happens. For the broadcast, I launch settingsRepository.updateSettings().

HomeActivity imports java.text.ParseException, so the wiring there still needs a look to make sure the Parse exception type is passed through. Tests should check three things. A null error with a token present saves the token and starts registration. An error or a null token does neither. Each broadcast calls updateSettings exactly once.